In the make-appointment screen, tapping a department classification on the left clears the right-hand list, but the old entries stay on screen until the new request returns. They can still be tapped in that gap. Separately, opening the rules dialog without a hospital can crash. Both should behave cleanly.

When a left classification is tapped, the handler refreshes mLeftDepartmentAdapter, calls mRightDatas.clear(), and then asks mPresenter.getDepartmentClassify for the new right column. The result arrives later through requestRightSuccess. Nothing tells mRightDepartmentAdapter that its backing list is now empty. So the RecyclerView/ListView keeps drawing stale rows until the response lands, and a tap on one of them could index into an empty list. Calling mRightDepartmentAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. That is simpler than deferring the clear into requestRightSuccess, which would still leave stale rows if the request fails.

showDialog takes a HospitalBean.DataBean and builds the rules dialog from it. Callers can probably reach it before a hospital is loaded, passing null. An early return on null avoids inflating a dialog that would fail. A test should check two things: the right list is empty immediately after a left tap, and showDialog(null) does nothing.